The album screen still carries its videos as the share app's own video item type, while the media player works with its own model. Album rows should hold the player's video model, so the videos picked from the album can go straight to the player without conversion.

Today AlbumItemModel keeps each date group's videos as an ArrayList of VideoItem, and its getter and setter expose that type. AlbumController builds these lists from the MediaStore cursor and sets the date taken, the duration and the group on each item. AlbumAdapter reads the items back from view tags in onClick and onLongClick. I want the whole album path to carry MvModel from com.iqiyi.video.mediaplayer instead. So I change the field, the getter and the setter here, and I keep the note that the list is stored by reference and stays null until it is set.

Converting at the point of hand-off would leave two parallel types in use, so I switch them all together. I have to switch AlbumController's list building, deleteItem and resortRemainItems, along with the adapter's casts, or the code will not compile. MvModel probably needs the getters and setters the album already calls, such as the date taken, group and id; I still need to check that.

Deletion relies on videoList.contains, so MvModel's equality matters; that needs a look. A test should build albums from a cursor, delete an item, and check that the grouping holds.